The four palette colours (green, blue, violet, red) are written as raw hex numbers all over the battery repair screen and the gradient background view. The same value appears dozens of times, sometimes in upper case and sometimes in lower case, and a reader has to recognise each number to know which colour it is. If the activity and the view ever disagree on a value, the background animation quietly does nothing for that colour. I want each colour defined once under a readable name, shared by both places, with no visible change in behaviour.

Today gradualView decides the animation path in two nested switches. The outer one is on colorBGStart and the inner one is on the target color. For the six supported start and target pairs it fills colorOrder with the sequence green, blue, violet, red or the reverse, and it pads unused slots with 0xffffffff. setFromAndTo then maps each palette value to its low and deep gradient colours. On the other side, BatteryPepairActivity.setBgAnimationColor picks oldColor and newColor from the same literals based on the 30 and 60 score thresholds. Its animator listener switches on newColor to choose the final background drawable.

The real problem is coupling through magic numbers. Every case label depends on the activity passing exactly the same int the view expects. Nothing ties them together except the hex digits matching. The activity writes 0xFFDF4961 and the view writes 0xffdf4961. Those compile to the same value, but that is easy to misread. Violet, 0xffd976fe, is used only inside the view as an intermediate step. A typo in any one place would fall through a switch without error and leave colorOrder or the from/to colours unset.

I plan to put named int constants for GREEN, BLUE, VIOLET and RED in a Constant class under the utils package and refer to them everywhere. I still need to check whether that class already exists or needs creating. The constraint that decides the shape is that these values are used as case labels. They therefore have to be compile-time constants, meaning static final int fields with literal initialisers. That rules out the obvious alternative of moving them into colors.xml and reading them with getColor, because a value fetched at runtime cannot appear in a switch case. It also rules out something like Color.parseColor. A resource id would also be the wrong kind of value, since the view compares actual ARGB ints. Keeping plain int constants means no switch has to be rewritten into if/else chains.

The 0xffffffff padding in colorOrder is not a palette colour. It acts as an end-of-sequence filler, so I leave it as a literal rather than invent a fifth name for it. The green_low, green_deep and similar fields are separate gradient shades and stay as they are.

Edge cases stay exactly as they were. A start equal to the target, such as red to red, still matches no inner case and leaves colorOrder untouched. The activity still defaults both colours to red, and the drawable switch still has no violet branch, because the activity never asks for violet as an endpoint. Both files must change together. Since every new name must resolve to the identical int, the activity's upper-case literals and the view's lower-case ones must map to the same constants.

A test should pin the constant values to the old literals: green 0xff006a57, blue 0xff1561d3, violet 0xffd976fe, red 0xffdf4961. Any drift would silently break the colour matching. Beyond that, a test of the six start and target pairs should confirm that colorOrder comes out in the same sequence as before. It should also confirm that setFromAndTo still selects the matching low and deep shades for each of the four names.